The action-dispatch block no longer compiles against the rest of the client. Several helpers it calls have been renamed or merged elsewhere: the dialog-enqueue wrappers, the token-fetch completion callback, the call-invitation view-update block, the chat message view holder with its text and flag binders, and a static hook on the customer core manager. This block needs to call the current names so the app builds again. Every case must behave as it does now: same dialog priority and ordering, same null resets on chat rows, same invitation guard, and the same log when the token fetch finishes.

This class is a switch-based block that routes an integer case to the right action on a target and an argument. Today it references `DialogModelBlock`, `AlertDialogModelBlock`, `TaskCallbackBlock`, `ViewUpdateBlock`, `ChatMessageViewHolder` with `bindTextRow`/`bindImage`, and `CustomerCoreManager.invokeSuperConnect`. Those types and members have been renamed or folded together in the surrounding code, so this file has to follow them. I don't want to change any behavior here.

The dialog wrappers now share one class, `DialogTask`. It takes the model plus an int that says which kind of model it wraps. For case 28, which queues a plain `DialogModel`, I pass 0. For the default branch, which queues an `AlertDialogModel`, I pass 1. The old alert wrapper took 0, but that zero was its own index. With a shared class, the alert path has to use the alert slot. The risk is putting the wrong discriminator there: an alert would then be built as a plain dialog, and the cast inside would fail at runtime, not at compile time. I'll confirm in `DialogTask` that 0 and 1 map that way. In both branches the enqueue still happens at `VERY_HIGH` before `DialogManager.finishOperation`. The comment on case 28 depends on that order, because the dialog must already be queued when the operation ends.

For the token fetch, I won't keep a numbered callback block whose only remaining job is logging. I'll register a lambda as the complete listener that logs "Fetch token task finished." under the "FirebaseMessagingService" tag. I believe that is what case 27 of the old block did, but I'll check before dropping it, and make sure `AppLog` is imported in this file. The success, cancel and failure listeners stay as they are.

The invitation view update is now named `CallbackDispatcher` in the webrtc views package. This file already imports `app.dispatch.CallbackDispatcher`, so a second import would clash. I'll use the fully qualified name at that one call site and not re-alias the dispatch import everywhere. The constructor arguments and the trailing 1 stay the same. The guard also stays: only a non-null, queued invitation triggers `notifications.v`. In the chat-row reset, `TextMessageViewHolder.setTextAndVisibility` and the instance method `setFlagImage` replace the old binders. Both text rows and both language images are still reset with null. The static/instance split matches the old calls, but I'll confirm the new signatures keep that split.

Case 14 now calls `CustomerCoreManager.callSuperOnClose` with the same casts. The new name reads differently from "connect", so I'll check that the method I'm calling really is the one the old name pointed to, not a separate hook. Once the references change, the imports of the four merged or renamed helper blocks become unused and go away. The old view holder import is replaced by the new one.

A test should pin down four things. First, case 28 and the default branch each enqueue a `DialogTask` with the correct discriminator at `VERY_HIGH` before finishing the operation. Second, case 2 sets both text rows and both flag images to null. Third, case 14 reaches `callSuperOnClose` with the target and argument unchanged. Fourth, the invitation case does nothing when the invitation is null or not queued. A simple compile check across the module also catches any leftover old name.